The GUI test for the "Mische Graphen" dialog only checks adding two files and renumbering. It never tests removing an entry from the file table with the "Entfernen" button. The test should cover removal, so a regression in that button is caught.

Right now the test builds two RDF files, a and b, and opens the merge dialog via "Mische Graphen". It adds both through "Hinzufügen ..." and polls until the JTable holds two rows. Then it edits the first cell and clicks "Neu nummerieren". The "Entfernen" button is never used. I want removal covered without writing a whole new test, so I extend this flow. I choose a, b and then a again, which should yield three rows, and wait until the row count reaches 3. I select the last row on the EDT with setRowSelectionInterval(2, 2), click "Entfernen", and poll until the count drops back below 3.

Picking the duplicate third entry as the one to remove means the table is left holding exactly a and b again. The existing assertEquals(2, ...) and the renumbering steps after it therefore keep working on the same data as before and need no changes. Selection has to happen on the EDT because it is Swing state. Polling with Thread.sleep, as the test already does, covers asynchronous row updates. If duplicates were rejected at add time, the first wait would simply time out and setRowSelectionInterval(2, 2) would be out of range for the two remaining rows. That is worth confirming when I run the test.